Two tests in SipKeyboardRulesTest build the same GridSipEditText by hand. Each one attaches the same delegator, which counts how many times input completes. Because the setup is copied, a change to the grid's wiring has to be made in both places, and the tests are harder to read. The shared setup should live in one place, and the tests should check exactly what they check today.

Today gridCompletesAtItsLastCellAndResultNeedsTheMinimumLength and gridTakesItsCellCountAndKeepsOnlyMasksInItsText both do the same steps. They create a GridSipEditText on the activity and call setGridSipEditTextDelegator with an anonymous SipKeyboardExampleTest.Delegator. That delegator's onInputComplete increments completed[0]. After that the two tests differ: one sets the minimum length, RSA cipher and server random, and the other turns on last-character display, draws the grid and lays it out. Only the shared creation and wiring belong in a helper. The per-test configuration stays inline so each test still reads as its own scenario. RegisterTest is getting the same kind of clean-up, where the common login-to-password-screen flow moves into a shared static method.

I'm adding a private method, countingGrid, that takes the int[] counter and returns the wired grid. The tests keep owning the array, so they can still assert on completed[0]. I pass the array in rather than keep a field, so each test's count stays separate and state can't leak between test runs. The helper doesn't set any SipParams, because the two tests need different settings. Behaviour must stay the same, so the existing assertions are the check: both tests should pass unchanged.